The About Us back handler calls navigation through opaque names, `q_2.a(...)`, `T0()` and `f()`. That makes it hard to tell what the button does or to keep it working. It should plainly find the fragment's nav controller from its view and navigate up, so the intent is readable and goes through the public Navigation API.

Today `AboutUsNavListener.onClick` casts the stored fragment to `AboutUsFragment` and calls `q_2.a(...)` on the result of `T0()`, then calls `f()`. From context this probably finds the nav controller for the fragment's root view and pops back, but nothing in the names says so. I will use `Navigation.findNavController(requireView()).navigateUp()`, which states exactly that. Using `requireView()` keeps a failure visible: if the click somehow arrives after the view is gone, it throws instead of quietly passing null. The unused `defaultValue` read stays as it is.

The other file routes navigation through `NavHostFragment.findNavController(this)`. That would also work here, but the listener only needs the view-based lookup that the existing call already performs, so I keep the same semantics. I still need to check that `AboutUsFragment` really exposes `requireView()` under that name. A test should click the back control and assert that the back stack pops to the previous destination.